The explorer's Results tab lists only each element's graph and tables, not its individual time series. Users want to pick single series, such as Outlet outflow from two runs, and graph them together in one window with the Graph button so they can compare runs directly.

The feature itself lives in the explorer panel and the main frame. I plan to add a node for each series under each element in the Results tree, let a selection change there re-enable the compute and graph controls, and have the Graph button open one results window for all selected series. My part here is the test support. The new end-to-end test needs the same saved and reopened project that ExplorerTreesTest builds: Sub-1 and Sub-2 into Outlet, Run 1, Run 2 and Trial 1. Copying that setup would drift out of sync, so I turn the private project() builder into a public static project(TemporaryFolder). The existing no-argument helper stays and just passes its own folder, so the tests that call it keep working unchanged.

The other test passes its own TemporaryFolder rule, which gives each test an isolated "Trees" directory. The static method still calls new Hms(true, true) before it creates the project. That test should pin down that selecting Run 1 and Run 2 Outlet PE3_D_Outflow and clicking Graph opens exactly one ResultsPanelBase holding two series. ResultsTreeTest's expected tree text also has to gain the new series nodes.